The "我的资料" (personal info) screen only lets members edit their name, identity, main business, and supply and demand text. There is no way to enter a company name, company details, or a province/city/district. Members therefore cannot keep their company profile or region current, even though the region already appears in the Mine header. I want these fields on the screen, filled from the server on open, and saved back when the member taps save, so they show again the next time. Picking a city before a province, or a district before a city, should be refused with a clear message.

Right now PersonalInfoActivity's view binding wires a fixed set of fields: the head portrait views, the member name, the identity row, main business, demand information and supply information. The identity TextView at id_tv_identity is bound only for its click, which goes to onViewClicked. The activity has no reference to it as a field, so it cannot set or read the identity text through a binding. The binding has no views for company name, company details or the three region pickers, so the activity has nothing to fill from the profile or to read back on save.

The missing piece is the link between the layout and the activity. The activity needs new @BindView fields: mEtCorporateName and mEtCompanyDetails as ClearWriteEditText, and mTvProvince, mTvCity and mTvDistrict as TextView. This binding class has to match them exactly, including the null-out in unbind(). Note that mEtCompanyDetails maps to id_et_corporate_details, so the layout id and field name differ, and I need to keep that straight. I also turn id_tv_identity into a field-plus-click binding instead of a click-only one. That lets the activity show the identity text while keeping the same onViewClicked handler and the viewIdTvIdentity reference. I move it next to the identity row so the binding order follows the layout.

I leave the region TextViews without click listeners in the binding. Their behaviour depends on state: city needs a province and district needs a city. That logic probably sits more naturally in the activity's own listeners than in the shared onViewClicked switch. Either way the clicks have to be wired somewhere, and I still need to check that path once the activity changes.

Beyond this file, the layout needs the new views with these ids. The activity needs to populate them from the profile response, and the save call has to send the company name and a combined district. The server-side user record is expected to hold district as "江苏省/苏州市/吴江区", so the three pickers must split that string on open and join it with slashes on save. An untouched region should round-trip unchanged. The dialog helpers press, findText and text move up into ServerTest so the new tests can share them.

The tests should pin down the whole flow. First, log in as an existing user, wait for the name to load, change the name and company name, and tap the title's right text. Then check that the activity finishes, the server's user has the new name and companyName, district is still "江苏省/苏州市/吴江区", and the stored "name" preference is updated. Reopening should show the saved company name. A second test, using a user with an empty name, should click city and district first and see the toasts "请先选择省份" and "请先选择市区".